Activity result handling across the app compares result codes against bare integers such as -1 and 0. This makes the intent hard to read and easy to get wrong. Checks and setResult calls should use Android's named result constants, and behaviour must stay exactly the same.

In ServiceFeePayActivity, onActivityResultHook has two checks that compare resultCode with -1. The first is the request-124 check that reloads the balance through BalanceLoader when the user is logged in. The second is the request-101 branch that reads extras from the returned Intent. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that mapping. The fix is to import android.app.Activity and write Activity.RESULT_OK. I prefer the framework constant over a local alias because every screen shares its meaning, and BaseActivity probably inherits it anyway.

The constant has the same value, so the conditions, the request codes, the isLoggedIn check and the data != null guard all stay as they are. The same substitution is needed in the other activities. That includes setResult(-1) calls. It also includes one resultCode != 0 check, which should become RESULT_CANCELED and keep its "anything but cancelled" meaning rather than be narrowed to RESULT_OK. A test should confirm that only RESULT_OK with request 124 or 101 triggers the branches.